The overlay and background drawables in our components are typed as our own ShapeDrawable2, yet every caller only uses standard shape-drawable behaviour: shape, colour, stroke, alpha, corner radii and a gradient orientation. That custom type leaks into public signatures (OverlayDrawableSpec.getDrawable and build, OverlayDrawableHolder, the shared overlay cache, OverlayUtil's rounded-drawable helper) and into several components. Callers have to depend on it even though the platform's GradientDrawable already provides all of this. These APIs should hand out plain GradientDrawable instances, with no change in how the drawables look or how they are cached.

Today OverlayDrawableSpec.getDrawable returns a ShapeDrawable2. When cacheKey is non-null and gate 282342560105725L is open, it looks the key up in OverlayUtil.cache, an LruCache holding at most 100 entries, and builds one on a miss. Otherwise it builds a fresh drawable. createDrawable switches on shape. For the circular styles it constructs a drawable directly and calls setShape(1). For the rounded styles it gets one from OverlayUtil.createRoundedDrawable. Some styles then set alpha to 0x00 and the overlay colour, and others set a luminance-adjusted base colour. build() follows the same split for a plain shape. Every call made on these objects (setShape, setColor, setAlpha, setStroke, and the orientation-plus-colours constructor in the sticky button component) is GradientDrawable API. So ShapeDrawable2 is probably a thin subclass or lookalike that adds nothing these callers use.

The need is to stop exposing that type. It sits in return types, in a field and constructor of OverlayDrawableHolder, and in the cache's value type. Any consumer of these APIs is therefore tied to it. The simplest fix is to make the platform class the declared type everywhere these drawables are created or passed around.

I could keep constructing ShapeDrawable2 internally and only widen the public return types to GradientDrawable. That leaves two types in play, though. The cache would still be keyed to the subclass, and getDrawable's cached path would need casts or a mismatch between what it stores and what it returns. It is cleaner to change the construction sites, the cache generic, createRoundedDrawable's return and local, the holder's field, constructor and getter, and the spec's getDrawable, createDrawable and build together, so the types line up end to end. The same swap applies in the smaller components that build backgrounds inline: the sticky button gradient, the city preview hscroll chip, the topic tag input border, and the three facepile spots. Each file needs the android.graphics.drawable.GradientDrawable import unless it already has one. Facepile already refers to GradientDrawable.OVAL, so it probably does.

The behaviour to watch is whether ShapeDrawable2 overrides anything: setAlpha, setColor, setShape, drawing or mutate behaviour. If it does, swapping it out changes rendering, so I need to read that class before deciding it is a pure rename. The literal setShape(1) stays as it is. It matches OVAL on GradientDrawable, which is what the circular branches intend. The caching caveats stay too: one cached instance is shared by every caller with the same key, so mutating alpha or colour affects all of them, and the separate get and put can race on concurrent misses. This change neither fixes nor worsens either. createRoundedDrawable still requires at least four cornerRadii entries.

I should also search for any remaining references to ShapeDrawable2 across the project, including files I am not touching here, such as other DrawableSpecBase subclasses or tests. Once nothing refers to it, the class itself can probably be removed, but I'll confirm that separately.

Tests should pin down several things. getDrawable and build return GradientDrawable instances. With a cacheKey and the gate open, repeated calls return the same instance, and with a null cacheKey they return distinct ones. The circular branches report an oval shape. The transparent styles end up with alpha 0. The rounded branches still apply the converted corner radii. A cornerRadii array shorter than four still fails as before.